When the SLVL screen deletes securities, the usage check is skipped, so a security that still has prices can be deleted. SLVL should refuse such deletions with the same EF053 message that MLVL gives, and still delete securities that nothing references.

In ILVLcontexte, two places decide whether a row counts as a deletion, and both test only rowData.suppression(). The first adds the row's ISIN to valToCheckBeforeDelete during the LOAD pass. The second, outside LOAD, loops over that list and raises EF053 for any ISIN that matches. On MLVL, the row itself carries the deletion mark. SLVL is probably a whole-screen deletion transaction where the rows are not marked, so neither place fires and the deletion goes through unchecked. TYP_TRN_SUPPRESSION() already expresses "this transaction deletes". I plan to OR it into both conditions rather than marking every row as suppressed on SLVL, because marking rows could affect other per-row logic. Both places must change together. Otherwise the list is never filled, or is filled and never checked.

The test should run SLVL twice. First, key on an unused security (XS00DEMO0004) and confirm it is deleted with IT006. Then run SLVL over the remaining grid and confirm it is refused with "EF053 Valeur XS00DEMO0001 encore utilisée : Tbcrsval". Finally, check that the Tbvaleur file still holds XS00DEMO0001 and XS00DEMO0003 and no longer holds XS00DEMO0004.